The bind-phone result handling still launches its follow-up pages, rebind and account binding, through StickTopTransformer.startWithBundle. It should use the same navigation helper that the other setup and family entry points use. That way every bundle-based route launch goes through one consistent API, and the phone flow doesn't drift from the email flow.

Today BindPhoneResultCollector handles a successful first-page result in one of two ways. If a mobile number is present, it builds the RebindRoute bundle with currentPhone and countryCode and starts "/app/setup/bind/rebind". Otherwise it builds a plain Bundle that carries the route path key "/app/setup/bind/account", isReBind false and bindPhone true, and starts that path. Both launches go through StickTopTransformer.startWithBundle, which is imported from app.family.ui. The name is unclear for a route launcher. The bind-email collector and FamilyEntryClickListener are moving to RouteListNavigator.startWithBundle with the same (bundle, RouteBuilder) signature, so this collector has to move too or it will stay on the old helper.

The fix is only to swap the import and the two call sites. The bundles, route paths, the request code 0, the early return after the rebind launch and the showMessage branch all stay exactly as they are. I won't restructure the branching or merge it with the email collector. That would be a bigger change than the rename needs. I still need to check that RouteListNavigator.startWithBundle is a static-style entry callable from Kotlin without an instance. A test should confirm that a result with a mobile opens the rebind path carrying currentPhone and countryCode, and a result without one opens the account path with bindPhone true.